Every page test that runs against the stub server repeats the same setup: a Robolectric runner, starting the stub server for the class, closing it afterwards, and sometimes clearing the home page's static reference. The copies have drifted apart. Some tests reset MainActivity.mainActivity and some don't, so a later test can think the home page is still open. This setup should live in one place and behave the same for every such test.

WithDrawTest is run with RobolectricTestRunner. It keeps a private static StubServer, starts it in a @BeforeClass method, and in @AfterClass it closes the server and nulls MainActivity.mainActivity so later tests don't see a stale home page. SaleTest, BrowseTest, SearchTest and NearTest have nearly the same block. LoginTest, StartUpTest and CrowdfundedTest close the server without clearing the reference. I'm moving all of this into an abstract base class that carries the runner annotation, holds a protected static server, starts it before the class runs, and on teardown closes it and clears mainActivity, so every test starts like a fresh process.

WithDrawTest then just extends the base class and drops its own imports and lifecycle methods. It keeps its test methods and helpers such as row. The subclasses must not declare @AfterClass methods named stopServer, because a static method with the same name would hide the base one and JUnit would skip the base teardown. That is why NearTest's extra cleanup of the lat/lng properties goes under its own name, clearPosition. Tests that pass the server along, like Screens.loginAs(server, …), still compile because the field is protected.